The ItemStoryBinding class has leftover clutter. Its bind method takes a local copy of the story callback that it never uses. Both click handlers check for a null callback in a roundabout way, using a temporary boolean, an empty initializer and a stray comment. This makes the class harder to read and review. The class should be tidied so it is easier to maintain, and it must behave exactly as it does now.

In the bind method, mCallback is copied into a local named callback "for thread safety", next to storyPath, story and storyType. From what I can see, that local is never read there. Both click-handling branches already read mCallback into their own local callback, along with mStory, before calling callback.onStoryClicked(callbackArg_0, story). I'll drop the unused copy in the bind method. Its read of the field serves no purpose, and I still need to confirm nothing later in that method refers to it.

In the two handler branches, a boolean named callbackJavaLangObjectNull is set to false, immediately overwritten with (callback) != (null), and then tested. I'll replace that with a direct if (callback != null). Other ways to tidy it, such as merging the two identical branches, would change more structure than I want here. Behaviour must not move: callback and story are still read once each per click, and a null callback still means no call is made. A test should bind a story, simulate a click with and without a callback set, and check that onStoryClicked gets the right argument and story only when a callback is present.